The stories job test only checks part of the job. It confirms that tapping a store's story in the home feed's stories row opens the pager on that story, with its header present. It never checks that the story's page image is actually drawn. It also never checks that watching a story through to its end page is remembered. The test should cover both. The page image should really render. After a story has been viewed to its end page, that story should still appear in the stories row as seen, without the unseen border, after the app starts again.

Today the test chooses a city and launches the app once. It finds the Kruidvat story widget by its tag and content description, taps it, and waits for a node tagged tag_story_page_image and a store container whose text includes "Kruidvat folder". Nothing checks the pixels. A broken image load would still pass, because the tagged node exists either way. The "seen" state is never touched, so regressions in recording or restoring it go unnoticed. The flyer job test is getting the same kind of treatment: native graphics and a check that the page image is drawn.

For the image check I switch the class to Robolectric's native graphics mode, so that capturing a node gives real pixels. I then use the harness's new imageDrawn helper on the page image node. It compares the colour at the centre with the colour at the left edge. A fitted image leaves background at the edge, so a difference means something was drawn. I wrap the check in waitUntil because images load asynchronously.

To reach the end page I tap near the right edge of tag_story_pager, at 0.9 of its width. I use taps rather than swipes because tapping on the right is how stories advance. I expect four pages. After each of the first three taps I wait for a page image whose PageIndexKey equals that page. After the fourth tap I wait for the "See rest of flyer question" text. Waiting per step keeps fast taps from being swallowed while the pager animates.

Then I press back and check the home row. Seen stories move to the end of the row, so a plain onNode lookup may miss the story. The shownSeen check first scrolls the feed_row that contains story widgets to the story. It then asserts that no story node has a tag_story_widget_border descendant. The scroll runs inside runCatching so the check can be polled. The story matcher moves outside the first launch so the second launch can reuse it.

The more telling check is after a new start: the seen record has to be persisted, not just held in memory. I count the server's api/stories calls after the first session and relaunch. I wait for a story widget and for the call count to rise, so the marking is checked against freshly loaded data. I then pause briefly, because the merge with the stored seen set probably lands just after the load. Finally I poll shownSeen again. The open risk is that a stale first frame from before the merge could pass early. The wait on the new load and the pause are what guard against that.